In the comment view model, several request failures (operations reported with action codes 2, 3 and 5) stay silent. When the error is a ResponseException that has no response attached, no status event is posted. The UI then never learns the action failed, and a spinner or pending state can hang. Every failure should reach the UI as a failure event.

In three error handlers the code checks whether the throwable is a ResponseException. If it is and e.mResponse is non-null, it posts an ActionChange carrying the response code and message. If the throwable is some other kind of error, it posts the plain failure ActionChange: (2, -1), or (3, -1, position), or (5, -1, position). The gap is the middle case, a ResponseException whose mResponse is null. That case falls through both branches, so statusEvents never fires and the observer waits forever.

The smallest fix is an else on the inner null check that posts the same generic failure event the non-ResponseException branch already posts, keeping position for actions 3 and 5. I could restructure the whole block so the generic post sits in one place. Instead I'll keep the existing shape to stay consistent with the neighbouring handlers. The errCode assignment on feedBean in the first handler still happens only when a response exists. A test should throw a ResponseException with a null response for each action and check that a failure ActionChange with the right action code and position is posted.